The listener callbacks in the transfer screen fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the title bar refresh click, the nothing-selected handler, the list item click and the two network callbacks that receive status and result strings. Anyone reading the class has to look up each interface to learn what these values mean. For example, it is hard to see that the value used to index the type list is the clicked position. The parameters should have descriptive names, and the behaviour of the screen should stay exactly the same.

Every anonymous and overridden callback in this fragment uses generated parameter names. In onItemClick, the third parameter, arg2, is passed to typeList.get to find the tapped TransferTypeInfo. That is the adapter position, but nothing in the name says so. The two getResult callbacks pass arg0 into BIJsonResolve().resolveList, once for ImageInfo and once for TransferTypeInfo, and the name does not say it is the response body. The getStatus callbacks have an int and a CharSequence named arg0 and arg1, and their bodies are empty. The title bar onClick and onNothingSelected do not use their parameters at all.

My plan is to rename the parameters to the conventional Android names: parent, view, position and id for item clicks, and v for the click listener. For the network callbacks I will use status and msg for getStatus, and result for getResult. Then I will update the places that read them, which are the typeList.get call and the two resolveList calls. Parameter names are not part of a Java method signature, so overriding still works and nothing outside the class needs to change. I am choosing plain renames over extracting named listener classes or adding wrapper methods. The problem is readability only, and restructuring would make the change larger with no gain.

I need to check a few things. None of the new names can shadow a field or local that the callback bodies depend on. For example, id in onItemClick must not hide a field that the body reads. The body calls typeInfo.getId(), which is a method, so that is fine. In onClick, v must not collide with anything the refresh branch uses. I also have to replace every use of the old names, or the code will not compile. The refresh condition, mGalleryAdapter == null || getCount() < 0, stays as it is. So do the null and size checks on mData and typeList, and the System.out line that prints the id. That keeps the change purely cosmetic.

No behaviour changes, so no new test is needed. A successful compile and a quick manual check that tapping a list item still opens the screen for the matching type are enough. Existing UI tests, if there are any, should still pass unchanged.